Two date-format pattern properties in CommonKeys start with an uppercase letter (Pattern_...), which breaks Kotlin naming conventions for non-const vals and sets them apart from the other members. Rename them to follow the convention and keep every existing usage working.

CommonKeys holds two const vals, DEVICE_ID and FIREBASE_FCM_TOKEN, in screaming snake case, plus two plain vals holding date patterns: "MMM dd, yyyy hh:mm a" and the ISO-like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The plain vals are named Pattern_MMM_DD_YYYY_HH_MM_A and Pattern_YYYY_MM_DD_T_HH_MM_SS_SSSZ. Because they are not const, the capital first letter trips the usual lint rule for property names. One fix is to mark them const and switch to full uppercase. I am choosing the smaller step of lowercasing the first letter, to pattern_..., and leaving the values and the comment about the quoted 'Z' as they are.

Since this is a rename of public members, every call site across the project has to be updated, probably formatters and date helpers. A search for "Pattern_" should find them. Nothing changes at runtime. The compile is the main check. A test could still assert that each pattern formats a fixed date to the expected text.